The player screen no longer builds. It still uses old names for the channel's fields and calls the OkHttp and ExoPlayer setup code in ways the libraries do not support. It also passes a user-id helper where the HTTP user agent should go. The fragment needs to work with the current channel model and the current library APIs. Playback, the cookie handling, the per-server default user agent and the resume-position logic must behave as they do now. Until this is fixed, the playback activity that hosts this fragment cannot be built or run.

Right now the fragment builds its OkHttp client by assigning `builder.cookieJar` directly as a field. It creates the player through `ExoPlayerFactory.newSimpleInstance(activity, renderersFactory, trackSelector, loadControl)`. It also reads `channel.url`, `channel.channelId`, `channel.name` and `channel.userId`. None of these match what the rest of the code now expects. The hosting activity and the EPG and playlist screens already refer to `displayName` and `uri` on a channel, and `encodeState` in the activity stamps `state.streamUrl` from `currentChannel.uri`. So the model exposes `uri`, `id`, `displayName` and `playlistId`, and this fragment is the odd one out.

For the client, I switch to the builder's `cookieJar(...)` call, because the setter is the public way to configure it. The null check stays in front of it. For the player, I use `new SimpleExoPlayer.Builder(activity, renderersFactory)` with `setTrackSelector` and `setLoadControl`, then `build()`. This keeps the same four inputs and drops the factory import. The listener and `setPlayWhenReady(true)` follow unchanged.

The channel fields are a straight rename at every use. That covers the saved-state check where `playerState.streamUrl` is compared with the stream address, and the point where a fresh `PlayerState` takes that address. It also covers `buildMediaSource`, which parses the URI and checks the `rtmp://` prefix, and the start-position check before `seekTo`. Both `pendingChannelId` and `playedChannelId` take `id`, and the audio-only title uses `displayName`. I could add compatibility getters for the old names on the model instead. I don't want two names for the same data, though, and the other screens have already moved on.

The one change that isn't a rename is the user-agent fallback. When `channel.userAgent` is empty, the second argument to `OkHttpDataSourceFactory` is the user agent string. Passing `MainApplication.setUserId(channel.userId)` there was wrong in kind, since a setter call is being used as a header value. The fallback should be the server's user agent for the playlist the channel came from, so I use `MainApplication.getServerAt(channel.playlistId)`. I still need to check that it returns a String suitable as a user agent, and what it does when the playlist id has no server. If it returns null, the data source factory probably gets a null user agent, so that case needs a look. A non-empty `channel.userAgent` still takes priority, and RTMP still skips OkHttp and its cookie jar.

The state logic has to stay consistent. A saved position applies only when the saved URL equals the channel's `uri`, and `C.INDEX_UNSET` still means nothing was saved. Because the activity now stamps `streamUrl` from the same `uri` field, a round trip through preferences should match. Any value saved under the old key field will not match, so that channel starts fresh, which matches what the code already does for a different URL.

Tests should pin these behaviours down:
- Switching to a channel with a different `uri` resets `PlayerState`; the same `uri` seeks to the saved window and position.
- An `rtmp://` URI selects the RTMP factory.
- An empty user agent falls back to the playlist's server value, and a non-empty one is passed through.
- Reaching `STATE_READY` records the channel's `id`.
- Audio-only playback shows `displayName`.
- The player is built with the given track selector and load control.